In the home-screen banner carousel, a recycled banner holder keeps leftovers from an earlier page. An image banner can stay covered by a previously added ad view. An ad page can still show the old image, and tapping it opens the old link. Each page should show and respond only to its own content.

AdBannerAdapter reuses its holders across pages. For type 0 banners, onBindView loads the image into holder.imageView and sets a click handler that goes through URLHandler. For other banners, it builds an ad of screen width minus 40dp by 120dp and puts it into holder.baseView. Neither branch undoes what the other branch did. So after an ad bind, an extra child remains in baseView above the image. After an image bind, the Glide image and the click listener remain underneath the ad. To fix this, the image branch first removes every child of baseView from index 1 up, keeping the first child, which is probably the image. The ad branch clears the Glide request, sets the drawable to null, and drops the click listener.

Clearing the Glide request matters. Without it, an in-flight load could still land on the image after the page has become an ad. IndexBannerAdapter and the video list rows have the same kind of reuse problem, so I should fix them the same way. A test should bind one holder in the order ad, image, ad. It should check that baseView has two children after the ad bind and one after the image bind, and that the image has no click listener once the holder shows the ad again.